The user bean parsed from the login response declares fields the server doesn't send, like `launchCount` and `apiKey`, while the payload carries `isGuest` and `nickName`. What gets stored in AppMmKv after login is therefore just parsed defaults, not what the server said. The user model and what is stored should match the actual login JSON.

Today the login observers take `user.user.launchCount` and `user.user.apiKey` from the parsed UserBean and write them into `AppMmKv.launchCount` and `AppMmKv.apiKey`. The test fixture's inner user object carries `launchCount` and `apiKey`. A second test then leans on a Gson default: when the flag is missing, `launchCount` comes out as 1, meaning the user "still has to log in". The login payload probably uses `isGuest` and `nickName` instead, so the bean should declare those. The observers, likely in other files, need to read them into the same AppMmKv slots; I still need to check every caller of the old fields.

I'll keep the AppMmKv keys as they are and only change where the values come from, so stored preferences and their readers stay untouched. The default-flag test has to go, because the field it asserted on will no longer exist. The round-trip test should use a fixture with `isGuest` 0 and `nickName` "k". It should pin that the values written survive a fresh `Reread`, that `apiKey` reads back "k", and that config fields missing from the JSON, such as `payEnabled`, keep their defaults.